The Helper class and the Prefs wrapper pass bare magic numbers and instance-qualified static fields to Android APIs. Toasts use a literal 1 for their duration. AlarmManager lookups read ALARM_SERVICE through the Context instance. The "InputPIN" preferences file opens with mode 0, and a comment explains that 0 means private. This is hard to read, triggers lint and IDE warnings, and hides what each call means. The code should use the named Android constants for these values so each call explains itself. Behaviour must stay exactly the same: the same toast length, the same service, and the same private preferences file.

Right now Helper calls Toast.makeText(c, ..., 1) in three places: twice with "CLEAR DEFAULTS the current launcher first" and once with "Please set this app as a default launcher first!". The integer 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The literal just hides that. In stopTimer, setAlarmNotify, setAppTimer and setAppWatcher, the AlarmManager is fetched with c.getSystemService(c.ALARM_SERVICE). That reaches a static String through an instance reference, which Java allows but which compilers and IDEs flag. Prefs opens "InputPIN" with getSharedPreferences("InputPIN", 0), and its class comment notes that mode 0 is MODE_PRIVATE.

None of this is a functional bug. The cost is readability and warning noise, and a reader has to remember what 1 or 0 means. The fix is to swap each literal or instance access for its named constant: Toast.LENGTH_LONG, Context.ALARM_SERVICE and Context.MODE_PRIVATE. Once the constant names the mode, the Prefs comment that explains mode 0 is redundant. I trim it down to saying the class wraps the private "InputPIN" file. I could have pulled these into shared helper constants or a wrapper method for toasts. That adds indirection for no gain, because the platform already offers the exact names. Moving the message strings into resources would be a different change with its own scope, so I leave them as they are.

The main edge case is keeping each value identical. LENGTH_LONG must stay long, not become LENGTH_SHORT. MODE_PRIVATE must match the previous 0, so the preferences file isn't reopened in another mode. That way existing stored values such as the PIN would keep their current access. ALARM_SERVICE is the same string constant whether it is reached through the class or through an instance. The PendingIntent flag arguments of 0 and the request codes (-1, -2 and the app IDs) are left as they are. They have their own meaning, and changing them could alter which alarms are replaced or cancelled. Other files probably contain similar literals, which still needs a look, but I keep this pass to these call sites.

Since behaviour doesn't change, a test mostly confirms equivalence. The toasts should still use the long duration. The alarm helpers should still schedule and cancel through the same AlarmManager with the same request codes. A value written through Prefs before the change should read back unchanged afterward. A clean lint run without the static-access and magic-number warnings at these sites is a useful check as well.